Several settings-screen controls misbehave. Ticking the top-right position checkbox does nothing: the indicator does not move, the other position boxes stay ticked, and the choice is not saved. The overlay-permission button should open the system "draw over other apps" page for this app. When the screen is reopened with CPU frequency display off, its sub-options still look editable. The tests cover none of this, and the "outside the age-check regions" test depends on the machine's locale and time zone. I want these behaviours fixed and pinned by tests so they cannot quietly regress.

In MemoryIndicatorActivity, cbTopLeft, cbBottomLeft, cbBottomRight and cbModeFive each get a change listener, but cbTopRight gets none. Ticking it has no effect: MemoryMonitorService.corner is unchanged, no other box is cleared, and the "corner" preference is not written. The existing ScreenJobsTest flow checks bottom-left after bottom-right and never touches top-right, so this gap was never caught.

I am adding a top-right listener that follows the pattern of the other position listeners. It respects the userInteracted and isOverlayVisible guards and clears every other position box. It hides the custom size layout, sets corner to 2, updates the indicator layout and saves preferences. I considered folding all positions into one generic listener, but each existing one has small differences, so a separate class keeps this change small. In the test I want one step between bottom-right and bottom-left. It ticks top-right, checks that the stored corner becomes 2 and that bottom-right is unticked. Then ticking bottom-left must untick top-right. That checks both directions of the mutual exclusion.

The overlay button currently calls MemoryMonitorService.requestOverlayPermission. What that opens needs a look, but the wanted result is clear: the button should open Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. I will build that intent in the activity so it is easy to check. The test clicks btnOverlay, then asserts the action and that the data string equals "package:" plus the package name. I place this before the help-button click because each click queues a started activity, and the assertions must read them in that order.

When the screen loads its settings, it sets the selection and checked state for fourthDisplayOption and fourthDisplayExtraOption but never sets their enabled state. On reopen they are enabled even when showCpuFrequency is false. I will tie both to MemoryMonitorService.showCpuFrequency at load time. The test builds a fresh activity at the end of the colour test and asserts both are disabled. This probably relies on CPU frequency display being off in that test's state, which I should confirm. In the same test I also cover the shadow switch. It turns the switch off and on, expects a positive shadow radius on memoryView, then turns it off and expects a radius of zero. Starting with an explicit off resets any earlier state so the on toggle really fires.

The age test only builds AgeActivity and expects StartActivity next, so its result depends on the host's locale and default time zone. I will pin it with the de-rDE qualifier and set TimeZone to Europe/Berlin. The original zone is restored in a finally block, because a static default would otherwise leak into other tests. I will also assert that btnOK is missing, meaning no prompt was shown and the activity went straight on.

Alongside this, the monitor thread's long-sleep branch changes. It now posts setMonitoring(false) to the main handler and then sleeps. On interruption it calls handleMonitorInterrupted instead of restarting directly. That work is covered in ServiceJobsTest rather than here.